In `getMicrCenterXY`, the mic index looked up for the user is held in a local called `index1`. The name says nothing about what the value is, which makes the boss-seat and vice-boss-seat branches harder to follow. The local should have a descriptive name that says it is the user's mic index. Behaviour must stay exactly the same.

Right now `getMicrCenterXY` asks `RoomInfoManager` for the user's mic index and stores it in `index1`. It uses that value three times. First, with the boss id, it decides whether to return the centre of `bossSvga`. Second, it is the fallback source for `micIndex`. Third, it is checked against 9 to pick `vice_bossSvga`. Next to `micIndex`, the name `index1` makes a reader stop and work out which index is meant and why there is a "1". I'm renaming it to `userMicIndex` so it is clear this is the index fetched for `userId`, and that `micIndex` is the working value derived from it.

This is a rename only. The null checks, the comparisons with 0 and 9, and the `?:1` fallback stay as they are. The fallback of 1 matches the nearby comment about defaulting to position 0, since seat n maps to list position n-1. The variable is local, so nothing outside the function changes. No behavioural test is needed beyond confirming that the function still compiles and returns the same coordinates for the boss seat, the vice-boss seat and an ordinary seat.